The hashCode in MprxDataSource keeps its running value for the optional link field in a variable called `i`. That name says nothing about what it holds, so the method is harder to read and review. The variable should have a descriptive name, and the computed hash must not change.

Today hashCode starts from type's hash times 31. It then folds in skip and take, each null-checked and followed by another times 31. Finally it adds the link hash, which sits in a local `i` that starts at 0 and is set only when link is non-null. The logic is right, but `i` reads like a loop counter rather than "the link's contribution". The same vague naming shows up in the sibling DTO and model hashCode methods that are being cleaned up alongside this one, so the fix should match them.

I'll rename `i` to `linkHash` and leave the order of operations, the multipliers and the null handling exactly as they are. That way equal objects still hash the same, and any stored or compared hashes stay valid. Restructuring the method, for example into a single ternary like the other fields use, would also work, but a pure rename keeps the review trivial. A test should pin the hash for a few fixed instances, including a null link (contributes 0) and a non-null link, and check that it matches the values from before the rename.